The game's canvas and menu classes carry local variables that are assigned and then never read: placeholder `Object obj = null` declarations after message boxes and round resets, an unused `int extra`/`int ik` counter in the hard-difficulty score branch, and unused `DanceOff dance` locals in the menus. They clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In DanceCanvas the round setup declares `Object obj = null` before resetting each dancer's state to -1. The hard-difficulty scoring branch declares `int extra = 0` before calling `hardScores.addScore`. After `canvas.misses = 0`, and after each `setCurrent(createMessageBox(...))` call in the miss-handling path, there is another `Object obj = null`. None of these is read. Each one sits in its own block, so the repeated names never clash, and each is simply dead. DanceCanvas2 has the same pattern with `obj`, `obj1` and `ik`. DifficultyMenu.buildItems and OptionsMenu.buildMenu each assign `DanceOff.instance` to a local `dance` that they never use. I plan to delete every one of these rather than try to give them a purpose. Nulling a fresh local does nothing for garbage collection, and the explicit `System.gc()` calls stay where they are.

I need to watch that nothing else in those blocks is lost. The `break rounds` / `break mainLoop` statements, the `misses`/`missCount` resets and the score calls all stay. There is nothing new to test, because behaviour is unchanged. A build with no new warnings should confirm it, along with a quick playthrough of a three-miss game-over and a hard-mode score save.